The extractors each import Analytics and LogCategory from a different package, and they call the per-item server event by different method names. This makes the logging hard to follow and to change. Every extractor, this one included, should go through one shared analytics entry point with one consistent call.

Right now this extractor imports Analytics and LogCategory from app.analytics. For each resolved item it calls Analytics.log("server===$host", url). The call comes before the fileType 3 check, so the event fires for skipped items as well. Other extractors pull the same two names from tracking, stats, events, app.util or app.detect. They also use log, logEvent, LogEvent or logAdapterM3u8Parse for what is the same per-item server event. The fix is to point everything at analytics.Analytics and analytics.LogCategory and to standardise on Analytics.record. Patching each file to match whatever its local package happens to offer would keep the spread.

In this file the work is only the import swap and renaming the one call. The call stays where it is, so the count of events and the key format are unchanged. MediaAnalytics is still imported from R, and that probably needs a look later. Other extractors and call sites have to move as well. Eporner's ParseType.ADAPTER becomes LogCategory.ADAPTER, for example. A test should check that record gets "server===$host" and the url once per item, including fileType 3 items.